The fragment classes, this address-book one among them, refer to nested types with a `$` in the name, such as `ActionBarHolder$Host`. These names don't resolve as Java source, so the classes fail to compile. They need to use proper nested-type references so the project builds again.

Today `FineNavigationSupFriendsGetListedFragment` imports `ActionBarHolder$Host` and uses it in the bound on its type parameter `A`. In source, a nested interface is reached through its enclosing type, as `ActionBarHolder.Host`. The `$` form is a binary name and probably does not match any top-level type, so the compiler cannot resolve the bound. `ActionBarHolder` is already imported, so I can drop the separate import and write `ActionBarHolder.Host<? extends ActionBarHolder<A>>` in the bound. I could also import `ActionBarHolder.Host` directly, but the qualified form matches the other fragments being fixed the same way, such as `FineNavigationSupFriendsFragment` and `FineNavigationListFragment`.

The bound has to satisfy the bound that `FineNavigationAddressBookFragmentBase<A>` places on `A`. If it does not, the generic parameter no longer lines up. The layout and presenter overrides stay as they are. Other files with similar `$` references, like `ListFragmentExtension$Interface`, need the same treatment, and the rest of the project still needs a search for leftovers. The real check is that the whole module compiles.